In the game screen, the flag and draw method for the smiley picker are named as if they controlled the on-screen keyboard. The "keyboard open" flag is only set by the ":)" key. While it is set, the smiley grid is drawn over the name-entry keyboard, and that keyboard stays visible with its key highlights suppressed. The naming misleads anyone working on name entry, touch handling or the drawing code, and the tests read the same way. The smiley picker state and its drawing should be named for what they are, with no change in behaviour.

Right now `GameScreen` keeps a boolean called `keyboardOpen` and a private `drawKeyboard(Graphics)`. Both are about the smiley overlay. The flag becomes true only when the ":)" key is chosen: by tap, where the key index `inst` is 0, or by D-pad, where `selectedKey` is 28. It goes false when a smiley is picked, either by tap in the overlay at 100,30 or through `focusIndex` in the select handler, and also on the back path. `drawKeyboard` paints the smiley grid. The comment there says it shares the 6-column, 100x60 grid with `handleTap`, `moveUp` and `moveDown`. The real keyboard is drawn separately by `drawKeyboardRows`.

The cause is just the naming. The flag's name says the keyboard is open, but when it is true the keyboard rows are still drawn. Every key-highlight check in `drawKeyboardRows` also tests `keyboardOpen == false` to dim the keys behind the overlay. So "keyboard open" actually means "keyboard is covered". That is backwards enough to invite bugs. Someone might gate keyboard input on it, or set it when opening name entry.

I'll rename the field to `smileyPanelOpen` and the draw method to `drawSmileyPanel`. A pure rename is enough. I thought about folding this state into `screenState` as one more numbered state. But the overlay sits on top of screen states, since the draw call happens after the per-state drawing, and `actionPending` is toggled alongside it. Turning it into a state would change control flow, not just names. A separate enum or panel object would be too much for one boolean. The other keyboard flags, `uppercase` and `altKeyboardPage`, really are about the keyboard, so they keep their names.

Every use has to move together. That covers the field declaration, the touch handler branch that maps the tap into the grid, and the ":)" key in both the touch and D-pad paths. It also covers the back handler, the filmSprite branch in the name-entry drawing, the overlay draw call, and all the `== false` highlight guards in `drawKeyboardRows`, including the symbol keys. The last uses are the four move methods with their wrap by 42 or 6, and the select handler. The field is package-visible and `NameEntryTest` reads it directly, so that test's assertions must be renamed too. Anything else in the package that touches `keyboardOpen` still needs a search, because a missed reference only shows up as a compile error.

Nothing about behaviour should change. The 16-display-character cap on `playerName` still applies when appending `TextRenderer.smileyCodes`. `focusIndex` is still reset to 0 after a D-pad pick but not after a tap. The back handler still checks `dialogOpen` before the smiley panel, so an open dialog closes first. I won't touch any of these.

The test should pin down the round trip. Tapping the smiley key at 40,440 sets `smileyPanelOpen`. Tapping a grid cell clears it and appends the right code, with the name becoming "Qw1a .:p". Backspace then removes the whole smiley, not one character. The existing `NameEntryTest` already does this once its asserts use the new name. Because it goes through the real tap coordinates, it also checks that the touch branch was renamed consistently with the draw path.